The binding classes' static inflate and bind helpers get their default component from `androidx.databinding.f.a()`. That reference is cryptic, and it probably fails to resolve against the data binding library the project compiles with. The helpers should get the default binding component through the library's public, readable API. The binding classes then build and stay understandable, and inflating a layout with the default component keeps working.

In this binding class, three helpers pass `f.a()` as the default component: the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)`, and `bind(view)`. `f` comes from an `androidx.databinding.f` import. The name says nothing about intent, and I probably can't rely on it existing in the library. The public way to get the same default component is `DataBindingUtil.getDefaultComponent()`. So I'll import `androidx.databinding.DataBindingUtil` in place of `f` and call that method in all three helpers. Each helper still delegates to the same overloads that take a component, so the behaviour should stay as it is. I'll leave the deprecated overloads alone.

This is not just one file. Other binding classes, such as `ItemExamResultBinding`, `ItemDashboardBinding` and `FragmentPdfReaderBinding`, use the fully qualified `androidx.databinding.f.a()`. Those get the fully qualified `androidx.databinding.DataBindingUtil.getDefaultComponent()` instead, since they have no import to change. I still need to search the project for any remaining `androidx.databinding.f` reference. A test should inflate this layout through each helper and check that the binding's root view is non-null. It should also check that `bind` on an inflated view returns a binding of this type.